The view lookups in the list adapter and the main activity still carry explicit casts on every findViewById call. These casts are redundant now that the lookup is generic, and lint flags them. The code should read without the casts and behave exactly as before.

In LazyAdapter's getView, when convertView is null, I inflate R.layout.item, create a ViewHolder and fill its title, summary, pubdate, rightbutton and thumbnail fields. Each lookup is cast to TextView or ImageView. findViewById is generic, so its return type is inferred from the target field. The casts therefore add nothing. The same pattern shows up in MainActivity for the ad holder LinearLayout and the item ListView, so I'll clean those up in the same pass.

Removing the casts doesn't change runtime behaviour, because the generic method still casts at the assignment. A wrong view type in the layout would fail the same way it does now. I'm leaving the cast on vi.getTag() as it is, because getTag returns Object and still needs it. This probably depends on the compile SDK being high enough to supply the generic signature, which I should confirm. A build plus a quick check that the list still renders its rows is enough to verify it.